On the home headline list, if you scroll to the bottom to load the second page and then pull down from the top to refresh, the list should start over from the first page. The following scroll-to-bottom should then fetch the second page again. Nothing currently checks this. A regression where the refresh keeps appending, or where the page counter isn't reset so "load more" never fires again, would go unnoticed. I want an instrumented test that walks through this sequence on a real screen. Along the way, the existing test's scroll-to-end trigger should be reused rather than copied.

The existing home test loads a second page by setting the list's selection near the end with list.setSelection(list.getCount() - 2), waiting 100 ms with Ui.pass, and then calling pull.onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView that wraps the list. It then waits until the adapter count grows and the footer loading layout reads "没有更多数据了". Nothing covers the opposite direction, where a pull-down refresh follows a load-more. That is where paging state most likely goes wrong. The refresh might append instead of replace, or the next-page index might not reset, so a later load-more asks for the wrong page or does nothing. I should probably check how the home fragment resets its page counter, but the test only needs to describe the behaviour a user sees.

I'll move the three load-more lines into a static helper, loadMore(list, pull), and call it from the old test and the new one, because the new test needs that trigger twice. The pull-down itself is harder. I could call some refresh method on the PullToRefreshListView directly, the way onScrollStateChanged is called, but that would skip the real header gesture path, which is part of what a user does. So I'll send a synthetic drag to the decor view. I scroll back with setSelection(0), let it settle, and read the list's position with getLocationInWindow. Then I dispatch ACTION_DOWN near the list's top-left corner with a small offset, nine ACTION_MOVEs each 40 px lower, and an ACTION_UP. The y position is capped with Math.min(step, 9), so the UP lands where the last move ended. All events share one downTime, and each is recycled after dispatch, with a 20 ms pass between steps so the widget sees motion across frames.

Edge cases: the drag has to begin only after the list is really at the top, otherwise the widget treats it as an ordinary scroll. That is why there is a 100 ms pass after setSelection(0). The total drag also needs to pass the header's refresh threshold. About 360 px over nine moves should be enough, but it is worth checking on a low-density emulator.

The test should pin down three things. After the pull, the adapter count goes back to exactly the first-page count, which rules out appending. After that, a second loadMore makes the count grow again. No other production code needs to change for this test.